The native ad adapter no longer matches the rest of the ad layer. The other adapters now share one listener-registration contract, one request type, and one SDK singleton. This adapter still implements the older slot-callback interface and imports the old request and SDK-instance classes. Its overridden method names no longer line up with the interfaces it is meant to satisfy, so it will not compile alongside the updated adapters. It should follow the same contracts as the full-video, reward-video and express adapters. Its runtime behaviour must stay the same.

Right now NativeAdAdapter extends AdSession and implements AdConfigManager, AdSlotCallbacks from app.ads.api, and AdSlotLoader.AdProvider<GMNativeAd, AdConfigManager.AdEventListener>. It gets its request type from app.ads.request.AdRequest and its SDK singleton from app.sdk.AdSdkInstance. It overrides bindView(AdRequest) as the entry point that waits for GMMediationAdSdk config before loading. It also overrides showNativeAd(GMNativeAd, AdEventListener), which just calls bindListener. AdSdkInstance is used twice: to report the ad event with platform and 0 when the show ECPM is present, and to read getAdPopConfirm for setDownloadType.

Sibling adapters are moving to a shared ad.cache.ListenerRegistry, the ad.request.AdRequest type and app.ads.AdSdkManager. FullVideoAdapter, RewardVideoAdapter and NativeExpressAdapter already have these. In those classes the per-adapter entry methods (bidAd, loadWhenConfigured) become addListener(AdRequest). The provider callbacks are renamed the same way, for example failAd to notifyError. This adapter has to follow, or it no longer implements the interfaces it declares. So I swap AdSlotCallbacks for ListenerRegistry and rename bindView to addListener. I rename showNativeAd to notifySuccess, which is probably the new name of the provider's success hook on AdSlotLoader.AdProvider; I still need to confirm that against the AdProvider declaration. The two AdSdkInstance.getInstance() calls move to AdSdkManager.getInstance(), with the same reportAdEvent(platform, 0) and getAdConfigModel().getAdPopConfirm() calls as before.

I am not adding adapter methods that forward to the old names, and I am not keeping both interfaces. The siblings commit fully to the new contracts, and keeping the old interface would leave two parallel registration paths. The method bodies stay as they are. addListener still checks configLoadSuccess and registers a config callback when the config is not ready. notifySuccess still just calls bindListener. So the only behavioural risk is a call site that still uses bindView or showNativeAd by name. Callers in AdSlotLoader and in whatever dispatches requests to ad adapters need a look. The other methods of the old AdSlotCallbacks, if there were any, also need a look, in case ListenerRegistry expects something this class does not yet provide.

The compiler confirms most of this, because the @Override annotations fail if a name does not match. Beyond that, a test should check that addListener on a fresh adapter, with the config not yet loaded, defers loading until the config callback fires. It should also check that a successful load routes the GMNativeAd and listener through notifySuccess into bindListener. Finally, it should check that the download type still follows getAdPopConfirm from AdSdkManager, with 0 mapping to 0 and any other value to 1.